The location layer settings dialog crashes in two cases. It crashes when the size field holds text that is not empty but cannot be read as a number. It also crashes when the fragment is created without its arguments bundle. Instead of crashing, saving with an invalid size should show the usual "enter size" toast and keep the dialog open. A missing bundle should be handled gracefully rather than throwing.

Right now, when no saved state exists, the dialog calls getArguments().getSerializable("JMAPLAYER") straight away and hands the result to LayerSettingsFactory. If the bundle is null, that throws a NullPointerException. I'll read the arguments into a local first and pass a null layer when the bundle is missing. Whether LayerSettingsFactory and LayerSettingsModel cope with a null layer still needs a look, but that crash at least moves out of this dialog's creation.

The save path is the bigger problem. It only checks that the size text isn't empty, and the comment trusts that check. Later, after the settings have already been changed, it calls Float.valueOf on the text. Input like "." or "-" passes the empty check and then throws NumberFormatException. I'll do the parse up front, right after the empty check and before the legend name or any JMapSettings are touched, and show R.string.t_enter_size and return if it fails. That way a bad value leaves nothing half-applied. The old comment becomes wrong, so it goes, and style.setSize just takes the parsed value. Tests should cover three things: non-numeric size text shows the toast and leaves the layer and settings unchanged, a valid number ends up in the style, and creating the dialog with null arguments doesn't crash.